The view-binding classes in li.yapp.sdk.databinding look up child views through several different ViewFinder helpers, imported from different packages with differing method names. Every binding should use the one standard AndroidX lookup, so they are consistent and do not depend on these helpers.

In this binding, bind walks a labeled missingId block. It sets id to R.id.address_text and then R.id.title_text, looks each one up through ViewFinder.findChildViewById(id, rootView), and breaks out on null so the exception below can name the missing id. Across the databinding package the helper is imported from different packages. Some bindings call findChildViewById and others call find. That inconsistency is the problem. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The arguments are swapped, so each call has to be rewritten, not only re-imported.

The cast, the null check and the break stay as they are. A missing view should still name its id, and a wrong type should still throw ClassCastException. That assumes the AndroidX method returns null for an absent child the way the old helpers did, which I should confirm. The other binding files get the same edit. Afterwards I should check whether any remaining code still imports a ViewFinder. A test should bind a layout that lacks title_text and expect the exception to name that id.